View ids such as cancel, channel_list, close and msg are referenced through a class called ResourceIds2. That name says nothing about what the class holds, and it reads like a leftover twin of ResourceIds. Callers should reference view ids through a clearly named view-id holder.

This binding looks up its cancel TextView and its channel_list RecyclerView with ViewBindings.findChildViewById, using ids read from ResourceIds2. It keeps the order of those checks: cancel is tried first, so cancel is the id reported when both are missing. The ids are fine. The trouble is the holder's name. It sits next to ResourceIds, LayoutIds and StyleIds, and unlike LayoutIds and StyleIds it does not say what kind of resource it contains. I am renaming the holder to ViewIds so it matches the LayoutIds naming. A broader merge into ResourceIds would blur that split, so I am not doing that.

The rename only changes which class name these references use. The constant names, the lookup order and the labelled break stay exactly the same. Every importer has to move together, or the build breaks. That means the other generated bindings, GlideHelper's tag id, ProgressDialog2 and WindowListener, and probably more files I still need to check. A compile of the whole project is the real test. A binding test should confirm that a missing cancel is still the id reported.